In FilterRepository, the main-thread callbacks built after a filter lookup and after a database transaction are both named `dao`, as if they were data-access objects. Readers misread what gets posted to the main thread. Each callback should be named for what it does, with behaviour unchanged.

Two methods in FilterRepository each build an anonymous Function0 and hand it to ThreadUtils.postToMain. In the first, the callback delivers the looked-up filter on the main thread, and the comment there says completion only ever runs through postToMain. In the second, the callback runs after getDatabase().runInTransaction(action) and invokes `completion`. Both locals are called `dao`, which suggests a database accessor rather than a posted callback, so anyone tracing threading gets misled.

I'm renaming them to deliverFilter and callCompletion. These names describe the effect at the call site, which helps more than generic names like callback or runnable. These are plain locals, so only the declaration and the postToMain argument change in each method, and nothing outside the method is affected. Other files get similar renames for misleading names. There is no behaviour to pin with a new test; existing tests for filter lookup and transaction completion should still pass unchanged.